The time formatting in BririVoActivity pads single-digit hours, minutes and seconds with a leading zero through a roundabout helper call. That makes a simple padding step hard to read and ties the screen to a utility it does not need. The wanted outcome is the same displayed time strings, produced by plain, readable code, with the screen no longer depending on that helper.

Right now, when hours, minutes or seconds is below 10, the formatter calls LongFormatUtils.appendLong with the value and the result of android.support.v4.media.e_2.a("0"). Otherwise it returns an empty string, which is filled later by String.valueOf. What e_2.a does with "0" is unclear. The nearby comment says the value is built by appendLong from a "0" argument, so plain concatenation, "0" + hours, states that intent directly. I prefer it to String.format with %02d because it keeps the existing structure of an empty string followed by a String.valueOf fallback. It also avoids locale-sensitive formatting and stays a minimal change. Negative values would pass the under-10 check and turn into "0-5". That behaviour depends on what the old helper really did, so I will leave it alone rather than widen the scope.

The same pattern shows up in MuteAudioActivity, VideoToMp3Activity and the three list adapters. Each of those gets the same edit and loses its now-unused import. I also need to update the comments that mention appendLong. Once that is done, whether LongFormatUtils still has any callers needs a look. A test should check that values 0 and 9 come out as "00" and "09", that 10 and above come out unpadded, and that the hour part is omitted when hours is 0, where that logic applies.